When an interstitial ad is dismissed, the pending intent is launched from whichever activity loaded the ad, not from the activity that asked for it. The result can then go to the wrong screen. The pending intent should start from the requesting activity, so its result comes back to that activity.

The interstitial listener's onInterstitialDismissed captures the `activity` used when the ad was loaded. It reloads the next ad with it, then calls launchIntentForResult(activity, pendingIntent, pendingRequestCode). Meanwhile the method near line 378 stores pendingIntent and pendingRequestCode from whatever activity calls it before checking interstitialCounter. If a different activity triggers the ad, the intent launches from the loader's activity. The result lands in the wrong onActivityResult, or in a context that may already be gone. I'll keep a static pendingActivity next to the other pending fields, set it in the same place, and launch from it on dismiss. I'll keep loadInterstitial on the captured activity, because that is about ad loading, not the caller.

A static Activity reference can hold a finished activity in memory. Clearing it after launch is probably worth a look, along with the null case, which the comment says launches nothing. Other callers of the pending fields still need checking. A test should show that a request from activity B, with the ad loaded via activity A, starts its intent from B with the right request code.